In the report by date, the graph plots every row's amount as both an income and an expense, so each entry shows up twice. Each row should appear only in the series that matches its sign, so the chart actually separates income from expense.

While building the report rows, the loop reads each RowReportSimple and uses its sign to put the amount into either the income or the expense variable. Those variables feed the CSV row and the RowExport, and both already come out right. The graph lists do not follow this. listIncomes and listExpenses both get row.getAmount() unconditionally, so every amount is plotted in both series. The fix is to add the amount only to the list that matches the sign, using the same test on getSign() equals "+" that the column split uses.

One thing needs a look before I rely on it. With this change the two lists no longer line up with listLabels or with each other. I need to check how the graph code that consumes them pairs values with labels. If it expects one value per label in each series, I should add zero to the other list instead.

A test should check that a "+" row ends up only in listIncomes and any other sign only in listExpenses. It should also confirm that the CSV and export output is unchanged.